In `changeCheckItemsList` in RoomDiagramActivity, the local variable that holds the full check-item query is called `orderBycCause`. The name is misspelled, and it also suggests an ORDER BY fragment, when the variable actually holds a complete SELECT statement. Anyone reading or maintaining the method is misled about what gets passed to `rawQuery`. The variable should have a plain name that says it is the query, and the method's behaviour must stay exactly as it is.

Today `changeCheckItemsList` reads the room's fitment standard. For "毛坯" it builds a SELECT filtered on `is_for_rough`, and for "精装" one filtered on `is_for_decorated`. Both select distinct top-level items (`parent_item_id` null or empty) for a bound `position_id`, ordered by sort. For any other standard the string stays null, the `TextUtils.isEmpty` guard skips the database work, and the list comes back empty. The string lives in `orderBycCause`. That reads like a garbled "order by clause", but the variable holds the whole statement, which hurts anyone tracing what reaches `rawQuery`.

I am renaming it to `sql` at its declaration, both assignments, the emptiness check and the `rawQuery` call. That is every use inside this method. A longer name like `checkItemQuery` would also work, but this is a short method whose only job is to run the query, so `sql` is clear enough. I am not restructuring the branches, for example by sharing the common WHERE tail. That would be a separate change with more room for mistakes, and the goal here is readability without any change in behaviour.

The SQL text, the parameter binding of `positionId`, and the null handling for unknown standards all stay identical. Since the variable is local, no other code depends on its name. No new test is strictly required. If one exists or gets added, it should confirm that the rough and decorated standards still return the expected items in sort order, and that any other standard yields an empty list.